The main-thread dispatcher in app.coroutine, along with the other dispatcher and continuation code, is written against coroutine types with opaque names like w_2, f0_2, O, P and k. This makes the code hard to read, review or extend. It should use the coroutines package's named types and methods instead, so that dispatch, the dispatch-needed check and delayed resume are clear at a glance. Behaviour must not change.

Today m_2 extends w_2 and implements f0_2. Its O(x5.f_2, Runnable) posts the block to the handler. P returns true unless the dispatcher is immediate and the current looper is the handler's. k(long, m6.f_2) posts a delayed lambda that calls continuation.f(Unit.INSTANCE). Each of these is really dispatch, isDispatchNeeded and scheduleResumeAfterDelay on CoroutineDispatcher and Delay, with CoroutineContext and CancellableContinuation as the parameter types, and resumeWith as the resume call. I will switch the imports, supertypes and signatures over and leave the method bodies alone. Posting, the immediate check and the delay timing all stay exactly as they are.

This only works if every implementer and caller moves in the same step. Otherwise the overrides stop matching and the build breaks. That covers LimitedDispatcher and its DefaultExecutor fallback, AdDelayCoroutine, and the Manual and Cont stubs in DispatchTest. Other users of these types, and of x5.g_2.g, probably still need a look. The tests should keep pinning down what they already check: the dispatcher itself is posted to the delegate as a worker, delays fall back to the scheduler, and failures go to the uncaught handler when the context has no exception handler.